The answer-list fragment on the course play screen calls EventBus and the host's SmartRefreshLayout through unclear single-letter names: the class `c`, the annotation `l`, and methods such as `a()`, `b()`, `h()`, `g()` and `l()`. Nobody can tell what these do without digging into the libraries, and they probably do not match the libraries' published API. I want the fragment written against the documented EventBus and SmartRefreshLayout API so it reads clearly and builds against the standard libraries. Behaviour must stay exactly the same: registration, event delivery, and when loading is finished or refresh is triggered.

Right now the fragment imports `org.greenrobot.eventbus.c` and `l`. In `initView` it guards with `c.a().b(this)` before calling `c.a().a(this)`, and in `onDestroy` it calls `c.a().c(this)`. The `onEventBusLoadMoreRefresh` method is marked with `@l` and takes a single `EventBusMess` argument. On the host's refresh layout it calls `h()` and then `g()` after a load, and `l()` in `onResume`. From the guard and the comments, these are the default-bus `isRegistered`, `register`, `unregister` and `Subscribe` calls. The sibling notes fragment follows the same pattern, and there `h`/`g`/`l()` turn into `finishLoadMore`, `finishRefresh` and `autoRefresh`. The course play presenter uses `l()` in the same "load first page" role. So I am confident of the mapping.

I am keeping the change to a direct rename and nothing more. I could move registration to `onStart`/`onStop`, or pull the shared refresh-finishing into a helper, since both fragments repeat it. But either would change lifecycle timing or widen the change, and the goal is identical behaviour. In practice that means several things stay as they are:
- the `isRegistered` guard, because `initView` can run again
- the plain `@Subscribe` with no arguments, matching the bare `@l`
- the unconditional unregister in `onDestroy`
- finishing load-more before refresh
- the cast to `MyCoursePlayActivity`

The notes fragment, the bought-directory fragment (whose sticky main-thread subscriber needs named annotation attributes), and the play presenter need the same treatment so everything compiles together. Other callers still need a look.

A test should check four things. A posted `EventBusMess` with code 4 and index 2 reaches this fragment. A second `initView` does not register twice. Nothing is delivered after `onDestroy`. `onResume` triggers the host layout's auto refresh.